The TH180 printer sequence creator uses bare integers for UnifiedPOS values. Barcode symbologies appear as 101 through 110, text positions as -12 and -13, and bitmap alignment as -2. A reader cannot tell what these numbers mean without checking the specification, and the comments next to them may not match the numbers. The same lists of values are repeated across several switch statements, so one wrong number would be hard to notice. Please make the code refer to the standard JavaPOS constants by name. The printer's behaviour must stay exactly the same.

The sequence creator currently branches on raw integers in several places. mapTextPosition treats -12 as "text above" and returns 0x31, treats -13 as "text below" and returns 0x32, and returns 0x30 for everything else. mapSymbology turns 101, 102, 103, 104, 106, 107, 108, 109 and 110 into the device's symbology bytes; 105 is missing, and unknown values give -1. The barcode length validation switch and supportedSymbology repeat the same nine numbers. The fallback for a bitmap number that is neither DS-stored nor NVRAM-stored passes -2 to createNVRAMStoredImagePrint as the alignment. Only the trailing comments explain these numbers, and the numbers are repeated by hand in four places, so a typo in any one of them would compile without complaint.

The fix is to replace every literal with the matching constant from jpos.POSPrinterConst, which the project already depends on because the file imports jpos.JposException. The mappings are PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW for the text positions, and PTR_BCS_UPCA, PTR_BCS_UPCE, PTR_BCS_EAN8, PTR_BCS_EAN13, PTR_BCS_ITF, PTR_BCS_Codabar, PTR_BCS_Code39, PTR_BCS_Code93 and PTR_BCS_Code128 for 101 through 110 without 105. PTR_BM_CENTER replaces -2, which is UnifiedPOS's centre alignment. I should confirm each value against the jpos library on the classpath before relying on it. In particular, -2 must really be PTR_BM_CENTER and not some other bitmap alignment, and 105 must be the symbology the TH180 does not support.

I could also add private constants local to this file, or implement the class from POSPrinterConst so the bare names resolve. I prefer neither. Local constants would repeat values the standard already defines. Implementing a constants interface brings every name into the class's namespace and changes the type hierarchy of a final class for no real benefit. Importing POSPrinterConst and qualifying each use keeps the source of every value clear. The names also work as case labels, because they are compile-time int constants.

Some edge cases need care. The switches keep the same case set, so 105 still falls through to -1 in mapSymbology and to false in supportedSymbology. Values other than the two text positions still map to 0x30. The DS/NVRAM fallback still logs its warning before printing the assumed NVRAM bitmap. Although the switches use constants instead of literals, the compiler still rejects a duplicate case where two names share a value, just as it rejected a duplicated literal before. No other file needs to change, and callers keep passing the same ints.

WNPOSPrinter.symbologyName is still used in the exception messages. It probably contains its own number-to-name mapping, which is worth a look later for the same cleanup, but I will leave it alone here. The comments after each case are now redundant, but they do no harm, so I keep them.

A test should confirm that nothing changed. For each of the nine supported symbology constants, mapSymbology must return the byte it returned before, for example 0x41 for UPC-A and 0x49 for Code 128. An unsupported value such as 105 must still return -1 and be rejected as unsupported. mapTextPosition must return 0x31, 0x32 and 0x30 for above, below and anything else. Length validation should still throw JPOS_E_ILLEGAL at the same limits, such as 10 versus 11 bytes for UPC-A and 1 versus 2 bytes for Code 128. Finally, the fallback bitmap path should still produce the sequence that the -2 alignment produced.